When an admin's profile changes on the server while the dashboard is open, the dashboard keeps handing the old profile to the profile screen. The weekly payments chart already refreshes when a screen opened from a tile returns, but the profile passed on by the Profile tile and by the drawer's My Profile entry stays stale until the user logs in again. The same happens on the executive dashboard after saving a profile. Whenever a screen returns to the dashboard, both entries should hand on the current profile, so users see their edits without logging out.

Today the dashboard test only shows that the chart shows today's payments and that returning from a tile reloads it. It posts a payment, taps LL_ManageLead, feeds back a RESULT_OK and waits for today's bar to grow by 700. Nothing checks the profile that LL_Profile or LL_MyProfile put in the "profiledetaile" extra. Judging by the executive test, which had to log in again to see a saved address, the dashboard probably fetches the profile once and holds on to it. The place that reloads the chart on a result is the natural place to fetch the profile again too. Reusing that one refresh point seems better than adding a separate listener for profile edits. Edits can come from other screens or straight from the server, so a broader hook catches more cases. I still need to check how each dashboard reaches that point and make sure the drawer path runs it as well.

For the test I'm changing the admin's address on the server with adminregistrationpost, using a fresh "Road " value so old data can't match by chance. Then I return from a tile and wait until the profile the Profile tile hands on contains that address. After that I return from LL_MgmtLead and check the drawer's My Profile entry the same way. This pins both entries and both return paths, not just one. The fetch is asynchronous, so each check goes through waitFor.

A small helper will tap an entry, take the next started activity, and turn its serialized extra into JSON with Gson. That lets me match on the text without depending on the response class's fields. Each tap queues one started intent, so the helper has to read it right away. The executive test changes in the same spirit. openProfile now waits for given text instead of any non-null extra. After saving, the test goes back to the same home screen rather than logging in again, and expects "Baner" to appear.